The Total column in 3_SPLG.txt is wrong for cross-sectional (QUER) groups. A case whose quer column is GER is counted in its site column, but the Total for GER leaves it out, so the row does not add up. The existing check only matches GER's total against any number, so the bug goes unnoticed. Totals should count both SPLG and QUER assignments and be checked exactly. A batch run started with --reha, --en, --kanton, --suppress-fallid-check and several --infile files should also be checked from start to finish, since users rely on these options working together.

When the writer builds 3_SPLG.txt with includeSPLG set, the Total cell for each row is filled from summary.getSPLGDistributionAll() alone, looked up by group(e). The per-site columns come from standortCounts, which already count a case under the group it lands in, including a cross-sectional group. In the existing run, case 10000001;1 has HER1 as its SPLG and GER as its quer value. The site columns show GER;…;0;1;0;0, but the Total takes nothing from the QUER distribution. The current assertion hides this with the regex GER;\d+, which accepts whatever number comes out.

The cause is that the Total lambda reads only one of the two distributions the summary keeps. The simplest fix that fits how the summary is built is to add getQUERDistributionAll().getOrDefault(group(e), 0) to the SPLG value. I could instead sum the site cells of each row. That would tie the Total to the column layout, though, and if the canton adds sites with no cases the sum would be no more informative. The summary already holds both counts, so I read from it. One thing to look at is whether a single key could appear in both maps and be counted twice. SPLG displays like HER1 and quer codes like GER look like separate name spaces, so this is probably not a concern, but I want to check how group(e) maps entries.

With the fix in place, the first test can pin the whole file: BP;1;0;0;1;0, GER;1;0;1;0;0, HER1;2;0;2;0;0, KAR1;1;0;0;0;1. The row order and the site header stay as they are. Only the GER Total changes, from whatever it was to 1.

I also want one run that covers the command-line options together, because each can fail in a way the others hide. I set up a Reha definition under lib/Reha/2024.1 and a leistungsauftraege.json in which BE lists 30000003 and 20000002. Input file a.txt holds cases with tariff 3, 1, empty and 5. File b.txt repeats fallid 1 for the same BUR, which would set off the duplicate-fall-id warning unless --suppress-fallid-check works. Both files are given after a single --infile, along with --en, --gaf and --splg.

The test should pin several things. The English log line names definition R_2024_0, and no "more than once" message appears. 1_GAF.txt keeps only the Reha-relevant cases, in input order across both files: 10000001;1;REH1 twice and 20000002;3;BP. The acute case (tariff 1) and the psychiatry case (tariff 5) drop out. The case with an empty tariff goes to BP. 3_SPLG.txt puts the canton's sites 30000003 and 20000002 first and then 10000001 from the data, with BP 1 and REH1 2. Whether an empty tariff counts as Reha, and the exact site order, are assumptions I check against the actual output rather than take for granted.

The other changes going in alongside this, such as the default definition version becoming "*", the Bereich subfolders under libdir, and the exit-3 handling, are covered by their own tests. This file only needs the exact SPLG assertion and the new options test, both using the existing write and read helpers.